After the service product maintenance overview screen is recreated, for example on rotation, the screen navigates again to wherever the last view state pointed. Users end up opening the same destination twice. Each view state should trigger navigation only once, even across recreation.

In setupObservers, viewState is observed directly with onViewStateChanged, and that method probably performs navigation. LiveData keeps its last value and delivers it to every new observer. When the activity is recreated, the new observer receives the stale view state straight away, and the navigation fires again. The same pattern in the KetelComfort activity gets the same treatment, so I'm keeping the two consistent.

I could switch to a single-event wrapper or a SingleLiveEvent in the view model. That would touch the view model and its other consumers, though. A local guard is smaller: before observing, I record whether viewModel.viewState.value is already non-null, and if so I drop the first emission. On a fresh start the value is probably null, so the first real state still navigates. A test should recreate the activity while a state is held and check that no second navigation happens, and that later states still navigate.